On the sales return form, entering a bill number that cannot be loaded (for example one too short for its bill type, or one whose look-up fails) does nothing visible. The user gets no message, and fields from the bill loaded before, such as the customer name, stay filled. That can lead to a return being entered against the wrong bill. The user should be told the bill cannot be loaded, and the earlier bill's details should be cleared.

The bill number handler in the form code wraps the loading in a try block, and its catch on Exception is empty. When loading throws part way, for instance because the number is too short for its type or the look-up fails, the exception is swallowed. Whatever was already on screen, including the customer of the previous bill, stays as it was. I put the handling in that catch rather than adding length checks before loading. The catch covers every way loading can fail, and a separate check would miss failed look-ups. In the catch I show "Unable to load the Bill Details." through FXinfo and call resetValues so nothing half-loaded is left behind. I still need to confirm that resetValues clears the customer name field.

For the test, I build a form that returns a bill and type "SC" into txtSalesRetBillNo, which is probably too short for a full bill number, then press Enter. The test checks that the custom alert's message is exactly that text, and that txtSalesRetCName is empty afterwards.